The flow that validates an edited BelneLix entry still depends on the old `app.coroutines` coroutine helpers. The other callers are moving to the shared `app.util.CoroutineUtils`. This flow should use that shared helper too, so there is one place for this logic, with validation behaving as before.

Right now `ValidateBelneLixFlow` imports `CoroutineUtils` from `app.coroutines`. It calls `runOn` with the type argument `ZonePolicyResult<*>?`, passing `owner.resultMapper` as the dispatcher and a `SaveBelneLixLambda` built around the owner as the block. The shared object in `app.util` now has a `runOn` that takes a `CoroutineContext` and a suspend block. It switches context, runs the block inside `TimedRequest` and returns an `ApiResponse`. Its other helpers, such as `isSuccess`, take `ZonePolicyResult?` with no type arguments. So the star projection probably no longer fits here and should be dropped. Keeping the old import would leave this file as the only caller on the old helper, since the sibling deposit, card and notebook files are all moving to `app.util`.

The fix is to swap the import and change the type argument to `ZonePolicyResult?`. Two things still need a look. First, `owner.resultMapper` must be usable as a `CoroutineContext`. Second, code that reads the response downstream must handle the `ApiResponse` it now gets. The new `runOn` casts the block's result with `as Any`, so what happens when the block returns null also needs a look. A test should check that a passing and a failing validation against the saved entry each produce the same outcome they produce today.